After choosing "upload to cloud" on the indexing screen and confirming the incomplete-indexing warning, the batch is sent and deleted. But when the indexing screen finishes closing, the batch can come back: its folder reappears and it shows up again in the main list as a leftover batch. A batch that has been handed off for upload should stay gone once it is sent, with nothing left behind in the main list.

In IndexingActivity, checkForUploadCallback passes the batch to getGlobalState().upload, sets the close-viewer result and finishes. Because the activity is finishing, onPause then calls finalizeScreener, the same as for any other exit. The batch was already saved before the upload, and the upload deletes its folder once it is sent. So a finalize that runs after that probably writes the batch back to disk, and a stale entry shows up in MainActivity. The existing upload test never caught this, because it never moves the form through pause, stop and destroy; it only checks isFinishing and the result code. I want onPause to skip finalizing only when this activity has handed its batch to the upload. A flag set in checkForUploadCallback does that and leaves every other finishing path as it is. Keying the check off the result code or the folder's state would be less direct and could race with the upload thread.

In UploadTest I'll keep the ActivityController for the form so I can drive its lifecycle. Order matters. The test first waits until the batch folder no longer exists, since it is sent before the form closes. Then it runs pause, stop and destroy on the form and delivers the result to the viewer. After that it asserts that the folder is still absent and that a freshly built MainActivity lists only its footer row. The existing check that the transaction holds exactly one batch stays.